When an external dialog is already open and a new broadcast arrives with an updated title or message, the update is applied directly from the broadcast callback. That may not be the main thread, so updating the dialog can crash or misbehave. Dialog updates should always be applied safely.

In the "ExtDlg just running" branch, the broadcast handler logs that the dialog is already shown. It then calls setTitle and setMessage on mExtDialog right away. Each call happens only if mExtDialog is non-null and the matching value is non-null. This branch is probably reached from whatever thread delivers the broadcast, and Android views may only be touched on the UI thread. So I want to post the whole update block through runOnUiThread instead of calling the dialog inline.

I put the null check on mExtDialog inside the posted runnable, not outside it. That way the check and the use happen together on the UI thread, and a dialog dismissed in the meantime is handled. The title and msg values are captured by the lambda, so they need to be effectively final, and I should confirm that. Nothing else needs to change. A test should deliver the update from a background thread and check that the title and message change without an exception.